The verification presenter's provider class still declares its dependencies through the project's own provider wrappers. Most fields are typed as inject.Provider2<T>, and the tracker field uses app.savings5.DependencyProvider. Neighbouring factories, such as the loans view-model factory and the loan detail presenter provider, are moving to the dependency injection library's own provider type. This class should declare its fields and constructor parameters the same way, so that the graph can wire it with the same provider objects as its siblings. Construction order and which field receives which argument must stay as they are.

VerificationPresenterProvider implements ObjectProvider and holds nine providers, which it resolves again on every get() to build a new VerificationPresenter. Seven of these are wrapper types: six inject.Provider2 fields with type arguments (downloader, scheduler, performance tracker, user, refreshable, observable refreshable) and one raw DependencyProvider for formatterProvider. The other two are concrete factories, LoansInternalGateway_Factory and ShareCacheDirProvider. The related factories are switching to dagger.internal.Provider. Once that happens, this constructor's parameter types will no longer match the objects the component passes in.

I will import dagger.internal.Provider in place of DependencyProvider and retype the seven wrapper fields and constructor parameters to Provider. I keep the generic arguments on the fields. formatterProvider stays raw, as DependencyProvider was, the same way LoansViewModelFactory keeps dispatcherProvider raw. I considered also replacing the two concrete factory types with Provider, but the sibling classes keep LoansInternalGateway_Factory typed concretely, and get() may call factory-specific methods on them, so I leave both alone. The field names are misleading, and the doc comment explains where each argument goes. I will not rename anything, so the assignments in the constructor stay as they are. ObjectProvider stays as the implemented interface.

The constructor takes raw Provider parameters, so swapped arguments still compile, with only unchecked-conversion warnings. The casts inside get() probably do the real checking, and they still need a look to make sure each cast matches what the provider now supplies. Every call site that constructs this class needs to pass the new provider type. If nothing else uses the DependencyProvider import, it can go. A test should build the provider from stub providers, call get() twice, and confirm two different presenters. It should also confirm that each stub is asked for its value on each call, and that each dependency ends up in the presenter slot the comment describes.